When sending a broke report fails, the screen misbehaves. On a network failure the error toast appears, but the loading spinner is never dismissed. On a 401 or any other non-success reply, the dialog work runs from the network callback thread, which stays parked forever afterward. The user should instead see the spinner close in every failure case. A connection failure should show the "连接服务器失败" toast, and an expired session should show the re-login prompt. The form should stay open for a retry, and no background thread should be left hanging.

Right now the OkHttp callbacks in SendbrokeActivity use Looper.prepare() and Looper.loop() on the worker thread so they can show UI. In onFailure that shows the toast but never closes loadingDialog. Because loop() never returns, the e.printStackTrace() after it is dead code and the OkHttp thread is stuck. The 401 branch closes the dialog and calls DialogShow1() on the worker thread, then loops. The non-success else branch closes the dialog and loops too. So every failure leaks a blocked thread, and the UI work is done off the main thread.

The fix is to post the UI work to the main thread with runOnUiThread and drop the Looper calls and their import. In onFailure, the runnable closes loadingDialog and then shows the toast. The 401 runnable closes it and calls DialogShow1(). The other non-success runnable just closes it. I am not moving to the existing Handler/message path. The success branch already uses message.what = 1, but these failure cases need nothing beyond a close and a toast or dialog, and runOnUiThread keeps them local. With the Looper gone, the callback now returns normally, so e.printStackTrace() runs. The same pattern needs applying to the other activities that copied this Looper trick, such as MybrokecontentActivity and SectionMemberActivity.

A test should drive all three failure paths in one screen. First, an expired token should get a 401, produce the "您的身份已过期，请重新登陆！" dialog and close the spinner. Second, a 404 from a bad URL should close the spinner. Third, a stopped server should show the connection-failure toast with the spinner gone. The test should also assert that no callback thread is left looping and that the activity is not finishing, so the user keeps the filled-in form.